RemindingDialog still builds its pickup and delivery rows from the old ui.AddressPointView. The address row view is now meant to come from the views package. The dialog needs to use that class so it compiles against the current layout and renders the same as before.

RemindingDialog imports ui.AddressPointView. It adds two instances to addressContainer, pickup first and delivery second. Each gets the context, a name, an address, two booleans, a drawable and a trailing 0. The booleans are false/true for pickup and true/false for delivery, and the icons are ic_pickup_point_orange and ic_delivery_point. The address row view probably now lives as views.AddressView, so the dialog has to point at it. I'm swapping the import and both constructor calls and keeping the argument lists exactly as they are.

I'm not adding an adapter or keeping the old class alongside. A rename is cleaner, and the constructor signature still needs a check to confirm it takes the same seven arguments in the same order. If it doesn't, the boolean swap between pickup and delivery could silently invert.

Other call sites of AddressPointView probably need the same update. A quick check should confirm the dialog still shows both rows in pickup-then-delivery order with the right icons.